The tutorial detail screen no longer fits how the shared screen-content functions are now called, so it does not build or render. It should again show the detail content for the given tutorial id inside the app theme, like the other activity screens.

Right now `TutorialDetailActivity` calls `TutorialDetailContent` inside `AppTheme` as an ordinary composable, with named `activity` and `tutorialId` arguments. The content functions have probably been reshaped so they return a renderable object instead of composing directly. That object has to be invoked with a composer and a changed-flags int. If so, the current call just builds the object and never draws anything. The named parameters may also no longer match, so I pass the activity and tutorial id by position.

I invoke the result with `runtime.ComposerImpl.wrap(currentComposer)` and 0, which needs the `currentComposer` import. The name `runtime.ComposerImpl.wrap` is unclear, but I follow the same form the sibling activities use, such as `TutorialActivity`, `PicturesActivity` and `MatchmakingEventActivity`, so all screens stay consistent. Passing 0 as the flags gives no stability hints, so the content probably just recomposes normally. A test should check that launching with a given tutorial id shows that tutorial's detail inside `AppTheme`.